Each test suite keeps its own registry of the activities it starts and tears them down with its own closeAll, in both Showcase and App. We want one shared way to open and close screens, so every suite cleans up the same way and nothing stays registered on the static event bus between tests.

Right now Showcase keeps a static OPEN list of ActivityControllers. Its start builds ShowcaseActivity through Robolectric, records the controller, and closeAll destroys them so venue lists leave the static event bus. App appears to keep a similar registry, since ContentListTest and SettingsTest call App.closeAll and App.start. I will move that bookkeeping into the shared Screens helper, which already exists or is being introduced elsewhere in this work. Showcase.start then passes the build to Screens.start after starting StandInServer and pausing the choreographer, and every @After, including CarouselTest's, calls Screens.closeAll. Having more than one closing helper risks one test's activities being left open.

Several tests repeat the same wait, on the current list being set and the splash being gone, right after start. So I am reshaping ready to take an Intent and return the controller. CarouselTest then calls Showcase.ready(null).get(), and the tests that call start followed by the inline wait switch to ready(tap) or ready(null). Tests should still find the carousel adapter and see the preview behave as before, with no activity left registered between cases.